Login tests in the Robolectric suite leave the app logged in: the IM session, the saved user and the token all carry over into the next test. Tests need a way to return to a clean logged-out state before and after each one, the same way the settings screen logs out, so results don't depend on test order.

StartHost today only helps start things and wait on a condition with waitFor. Nothing undoes a login. The new login tests log in through the API and IM, and that leaves state behind in IMChatManager, in the stored user info and in the token held by LoginHelper. I want a single static helper that does the same steps as the settings screen: IMChatManager logout, then LoginHelper.clearUserInfo(true), then LoginHelper.logout(true). Copying those calls into every test class would spread them around, so one shared helper is better.

The catch is that the IM logout most likely works by starting IMService with an intent, and under Robolectric a started service never actually runs. So I drain every started service from the application's shadow. For each one aimed at IMService, I build it with that intent, create it and run startCommand. Then I idle the main looper so any posted work finishes. A test should check that login state is false afterwards, and that a second login in a following test starts clean.